The active problems list picks each problem's icon by a hard-coded numeric resource ID. These numbers are only valid for one particular build of the resources. When a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the list shows the wrong icon or fails. Each problem type (bus short circuit, tamper, siren and sensor supervision, no AC, siren short circuit, and the low-battery cases) should always show its intended icon in every build. The icon choices should also be readable and checkable in the source.

In `ActiveProblemAdapter`, the switch on `activeProblem.getProblem()` sets `holder.iconView` with `setImageResource` and a raw integer such as 2131230818 or 2131230846. It then sets `holder.descriptionView` from a string looked up through `JCAMApplication.getAppContext()`. The descriptions go through the normal lookup. The icons depend on whatever value the resource compiler happened to assign, and those values can change when the drawable set changes. Nothing ties a number to an image by name, so a reader can't tell which icon a case uses, and no compile error warns when a number goes stale.

The fix is to refer to each drawable through its generated `R.drawable` constant. I won't invent a nicer mapping. For each literal, I look up the drawable name that currently resolves to that value and use exactly that name, so what users see today stays the same. The results: `ic_problem_bus` for the bus short circuit, `ic_problem_tamper` for tamper, `ic_problem_buzzer_bus` for siren supervision, `ic_problem_monitoring_wireless_sensor` for sensor supervision, `ic_problem_ac` for no AC, `ic_problem_buzzer` for the siren output short circuit, and `ic_problem_remote_control_low_battery` and `ic_problem_battery_remote_control` for the two low-battery cases. I considered building a separate lookup table from problem to icon, but that reshapes the adapter for no gain. Swapping the constants keeps the switch as it is.

Edge cases: some pairings read oddly. For example, the wireless-sensor low-battery case ends up on a drawable whose name mentions a remote control. I keep these as they resolve today and don't silently change behaviour here. Any mismatch should be raised separately. The switch probably has more cases, and perhaps a default branch, beyond the ones I'm touching. Those still need a look for leftover numeric IDs. I should also search the rest of the project for similar literals passed to `setImageResource` or related calls. The file needs the app's `R` class imported or reachable from its package.

A test should pin the mapping. For each problem value handled here, `getView` should give the icon view the expected `R.drawable` resource, checked by comparing against the constant rather than a number. A Robolectric-style test, or a check on the image view's resource, would catch any future drift between problem types and icons.